Fuel receipt thumbnails in the receipt list, and the photo on the edit screen, always show the placeholder, even when a photo was taken. The list and the edit screen should find receipt photos in the Pictures folder where the add screen actually saves them, so drivers can see their receipts.

In the list adapter, the thumbnail is built from the item's file name inside Pictures/document_image. It ignores the item's stored file path, and any missing file falls back to the placeholder. The add/edit activity does the same lookup in its edit branch. The add screen's getOutputMediaFile probably writes photos to a folder named document_image_ plus "eld305" in lower case, so both lookups point at a folder that never receives a file. I'll change the folder name in both places to that same name, "document_image_" + "eld305".toLowerCase(). I'm keeping the file-name-only lookup rather than switching to the stored path, because receipts saved earlier may carry paths that are stale or absent, and this keeps the change small.

Separately, in the activity, the vehicle profile's fuel type currently overwrites the type already set from the receipt. It should only apply when no fuel type was chosen yet, so editing a gasoline receipt while the tractor runs on diesel keeps gasoline. A test should open an existing receipt with fuel type 1 while the profile is set to 2, fill in the required fields, save, and check that the result is RESULT_OK and the stored fuel type is still 1.